The owner comment list decides whether it has reached the last page by comparing the returned page size with the organisation id, not with the number of items requested. So the "no more data" footer shows up or stays hidden at the wrong times. The request should take a type, a page and a per-page count, and end-of-list detection should follow that count.

Right now getOwnerCommentList takes page, pageSize and orgId and passes them to the model in that order. Both the refresh branch and the load-more branch then check data.size() < orgId to decide whether to add the no-data footer. That compares a list length with an id, which is meaningless. The value that belongs there is the page size the caller asked for. I'm reshaping the presenter method to (type, page, count, pull) and forwarding type, page and count to the model, which probably already expects that order. The footer check then uses count in both branches. I'm not keeping pageSize and only fixing the comparison, because the model call itself needs the type argument and not an org id.

The existing guards stay as they are. On refresh the size check only runs when data.size() > 0. On load-more an empty page still goes through the check. The footer is added only when getFooterViewsCount() == 0, so it never stacks. Every caller of getOwnerCommentList has to be reordered to the new argument list, and those callers still need a look. A test should pin down that a page shorter than count adds exactly one footer, and that a full page of count items adds none.